The list adapters keep their rows in a field called request_fund. The chat adapter for sent and received messages does this, and so do the feedback, story and recent-message adapters. The name appears to be left over from an unrelated fund-request screen, and it misleads anyone who reads or changes these classes. Please give the backing list a neutral, accurate name across these adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In chat_adapter, the private ArrayList<Chat_modal> request_fund is set in the constructor. It is then read in getItemViewType to pick the sent or received layout from getType(). It is also read in onBindViewHolder for the message text and the CreatedOn string, which is reformatted from "yyyy-MM-dd HH:mm:ss" to "MMM dd, hh:mm a", and in getItemCount. The name says nothing about chat messages. The same field name turns up in descripation_feedback, RecentStory_adapter, recent_message_adapter and Improvment_descriptin_adapter, which suggests it was copied from one adapter to the next.

I could give each adapter a name that fits its content, such as messages or feedback. I prefer one generic name, item_list, so that these adapters stay alike and the rename is a plain mechanical change in each file. Because the field is private and only the constructor parameter name changes, callers are probably unaffected. The constructor signature keeps its types and order. Any other adapters still using request_fund need a look so the naming stays consistent.

No logic changes here. The date formatting, including its fallback to the raw text when parsing fails, stays as it is, and so does the view-type lookup. There is nothing new for a test to cover. The check is that the project builds and that the chat list still shows sent and received bubbles with the same text and time format.